Analytics events such as Recipe_Viewed, Recipe_Awesomed and Recipe_Shared are skipped silently whenever the CleverTap instance is missing. That hides a misconfigured SDK behind dashboards that just look empty. The recipe screen, and the other screens that send events, should push every event unconditionally, so that a missing analytics setup shows up instead of data quietly disappearing.

Right now the recipe details screen wraps each pushEvent call on clevertapDefaultInstance in a null check. This covers the awesome click, the share click, and the Recipe_Viewed push inside the recipe-details response. When the instance is null, the event map is built and then dropped with no trace. The same guard pattern appears around Thought_Bites_Viewed, Tip_Liked, Tweak_wall_viewed, the Thought_Snacks events and Buy_Pro_Pack_Tapped, so I'm removing it in all of those places together rather than leaving this screen inconsistent. CleverTapAPI.getDefaultInstance probably returns null only when the SDK isn't set up, and that is a setup error that should be visible rather than masked.

The guard could be replaced by a log or a fallback, but that would still let the screen carry on and lose the data. Calling pushEvent directly keeps the code simple and surfaces the problem. I still need to confirm where this class assigns clevertapDefaultInstance, and that the assignment runs before the click listeners and the network callback can fire. A test should check that each action pushes the expected event name with the recipe_type value in the map.